When the merge edits target the same line, a replace_by_line followed by an insert_after_line puts the inserted text in the middle of the replacement. A whitespace-tolerant replace also drops whatever follows the old text on its last line. Both edits should keep exactly the requested lines and text.

Today getTypePriority runs replace_by_line (0) before insert_after_line (1) at the same key. Replacing line 2 with "X\nY" makes line 2 "X", so inserting after line 2 lands between X and Y. If insert_after_line runs first instead, line 2 and the lines above it stay where they were. The replace still hits the original line, and the insert ends up below the whole replacement. insert_before_line stays last. I only swap the two priorities; rewriting the line numbers after each edit would be a larger change.

In the fuzzy line matcher, a line whose trimmed text starts with the trimmed old line is taken whole, newline included. That is fine for inner lines. On the last line, though, "int b" swallows " = 2;\n". So for the final old line I take only up to the end of trimmedOld within curLine. The test pins down both edits: "a\nX\nY\nZ\nc\n", and a re-indented replace that keeps " = 2;".